The static flag on Game that createView checks to decide whether to request an app rating is named pendingCleanup. Nothing about it involves cleanup, so readers and tests misread what leaving play for the menu triggers. It should carry a name that says it means a rating prompt is pending, with behaviour unchanged.

Right now Game sets pendingCleanup to true when the old view is a GameScreen and the new screenId is 201, which is leaving gameplay for the menu. In createView, if the flag is set, the code clears it and then calls PlatformService.askForRating(). Clearing it first means the request happens at most once each time the flag is set. The flag's only job is to gate that rating request, yet its name suggests some teardown work. That misleads anyone reading the code, including RatingPromptTest, whose doc comment and loop both refer to pendingCleanup. So I am renaming it rather than adding a comment, because the field is public static and the name is what callers see.

The rename has to reach the declaration, the assignment on the way to the menu, the check-and-clear in createView, and the test's Javadoc and loop body. Other users of the field elsewhere in the project probably exist and still need a search. The test should keep pinning down the same thing: across ten runs with the flag set and createView(205), which matches no view, the rating is requested only on the 6th and 10th launches. That shows the rename changes no behaviour.